The dialog helpers `dismissDialogIfAttached` and `showLoadingDialog`, and the related `openAppSettings`, are called as free functions that take the dialog or activity as their first argument. Call sites read awkwardly, especially with casts and nullable refs. They should read as calls on the dialog or activity itself, with behaviour unchanged, so the code is easier to follow.

Today every caller passes the dialog into `dismissDialogIfAttached(x)`, and `showLoadingDialog(activity)` takes the activity the same way. In `ActionDispatcher` the branches for cases 1, 17 and 19 dismiss a cast or local dialog, and cases 2 and 3 create a loading dialog for the cast activity and store it in a `Ref.ObjectRef`. I want each helper to become an extension on its receiver so calls read `dialog.dismissDialogIfAttached()` and `activity.showLoadingDialog()`. I'm not adding wrapper methods on `AppDialog`, because many callers pass plain `Dialog`, nullable `Dialog?` (as in `dismissDialogThenSuccess`), or an untyped `ref.element`.

Nullable and untyped receivers are the tricky part. The extension probably needs a nullable receiver wide enough that `dialogRef.element.dismissDialogIfAttached()` still compiles and keeps tolerating null. The existing null/attached check inside it stays as it is. Every call site across the project has to switch together, including `openAppSettings` in `IapActionHandler`. Some call sites, such as the `DismissDialogTask` one, may still use the old form and need a look. A test should pin down that dismissal still happens only when attached, that null is a no-op, and that the returned loading dialog still lands in the ref.